Java callers, and probably tests, need to reach the avatar renderer and the avatar state flow on AssistantStateSource as plain fields. Today they can only go through Kotlin accessors, or not at all. Several view models and view states across the app need the same kind of direct field access.

AssistantStateSource keeps profileImageHelper as a private constructor property. It also exposes avatarState, a MutableStateFlow that starts null and is replaced on every invoke before the flow chain is built. A comment says EmitAvatarLambda reads avatarState. From Java, avatarState is reachable only through a getter, and profileImageHelper is not reachable at all. Code that expects to read these as fields, probably EmitAvatarLambda and some Java-side tests, cannot do so. I am making both @JvmField vals. The renderer stops being private, and both become real public fields with no accessor.

I could add public getters instead, but other classes are getting the same @JvmField treatment, for example the state flows in ContactListViewModel2, ReportProblemViewModel and MainMenuViewModel. Using @JvmField here keeps them consistent. Kotlin callers see no difference. Java call sites that use getAvatarState() must switch to the field, and I should search for them. A test should read both fields from Java. It should check that avatarState starts null and holds a new value after each invoke.